The Chinese (zh_CN) CTGVS0014E message, INVALID_ECLIPSE_PROPERTY, shows the property name in all three slots. The user never sees the invalid value or the value used in its place. The message should name the property, the bad value and the replacement, so the warning can be acted on.

In the zh_CN bundle, the INVALID_ECLIPSE_PROPERTY pattern has three placeholders, and each one is {0}. MessageFormat therefore puts the first argument, the property name, in all three places. The second and third arguments, the invalid value and the value used instead, are dropped. The fix is to number the placeholders {0}, {1} and {2} in the order the sentence reads: property, invalid value, replacement. That matches the es, de, cs and ko bundles.

I am not reordering the Chinese sentence, because its word order already follows the argument order. The caller probably passes three arguments, but I still need to check that. Other locale bundles probably have the same mistake, and in some of them CTGVS0021E quotes '{0}' with single quotes, which hides the argument. Whether zh_CN has that quoting problem in CTGVS0021E still needs a look. A test should format CTGVS0014E in zh_CN with three different arguments and check that each one appears exactly once.